The forgot-password screen builds its two QMUI tip dialogs, the "please wait" loader and the "phone number doesn't exist" error, by passing bare integers as the icon type. Nobody can tell from the code which icon each dialog shows, and a wrong number would go unnoticed. The calls should say which icon they mean, with no change in what the user sees.

In FragmentForgetPwd, setupViews creates tipWaitDialog with setIconType(1) and create(false), and creates tipPhoneExistDialog with setIconType(3). These numbers only mean something if you already know how QMUITipDialog.Builder orders its icon types. The same cleanup is underway elsewhere: a barcode fragment is swapping its 2 for ICON_TYPE_SUCCESS, and QDLoadingItemView is swapping its -2 layout params for WRAP_CONTENT. So for this file I'll use the builder's named constants, ICON_TYPE_LOADING for the wait dialog and ICON_TYPE_FAIL for the phone-not-found dialog. A file-local constant or a comment would just be another place that can drift away from the library.

The values should stay the same. That depends on 1 being loading and 3 being fail in the QMUI version this project uses. The barcode change mapping 2 to success fits that order, but I still want to check the library source before relying on it. Everything else stays as is: the tip word strings, the create(false) call on the wait dialog, and the click listeners. No logic changes, so a compile plus a quick look at both dialogs' icons is enough to verify it.